In the scoring class `Puntaje`, both `calcularResultadoMovimiento` and `getCombos` keep a local `movimientoAnterior` that is assigned on every iteration but never read. The compiler and IDE flag it as unused, and readers waste time wondering what it is for. The dead tracking should go, and both scores and combos must stay exactly the same.

In `calcularResultadoMovimiento` and `getCombos`, `movimientoAnterior` starts as null and is set to the current `PuntajeMovimiento` at the end of each loop pass. As far as I can tell from the loop bodies, nothing reads it. Points, the combo bonus, and the `combo.size() >= COMBO_MINIMO` checks all depend only on the current move and the running `combos`/`combo` lists. So the variable is probably left over from an older approach that compared against the previous move. The streak state now lives in those lists, with `combo.clear()` resetting on a hint or error. I could make it meaningful by putting it into the comparisons, but that would change behavior. Deleting the declaration and the assignment is the honest fix.

Nothing outside these two methods depends on a local, so nothing else has to change. I'm cleaning up a redundant copy in a neighboring class at the same time. The existing tests for points per move and combo detection should pass unchanged. If such tests don't exist, I'd add one over a sequence with a streak broken by a hint to pin down the current output.